When the user-active check finishes after the user has already moved to another customer screen, the approval or the deactivation notice lands on whichever screen is in front, not the one that asked. Each result should go back to the screen that started the check.

Today checkUserActiveStatus calls setMasterActivityWeakReference before it fires the request. NewTicketActivity and QueryListActivity also call it in onResume just before they start the check. When the callback arrives, it reads masterActivityWeakReference. It falls back to MasterCustomerActionActivity.this only if that reference is null or cleared. Because the reference is probably shared across instances, a later screen's onResume overwrites it. An earlier screen's pending response then calls onActiveMemberApprove or showDeactivation on the wrong activity, which has its own API_NAME handling.

The simplest fix is to drop the lookup and call onActiveMemberApprove and showDeactivation on the enclosing instance, which the anonymous callback already holds. Repointing the reference more carefully would still leave a shared slot that the next screen can overwrite. The extra setMasterActivityWeakReference calls in the two subclasses' onResume then do nothing useful, so I remove them too. Whether the field and setter have any other users still needs a look before deleting them. The deactivation path keeps hiding the progress dialog first. A test should start a check from one screen, resume a second screen before the response arrives, and assert that only the first screen gets the approval or deactivation call.